The null checks in this handwriting-board runnable, and across the hub package, go through an unclear helper, `cr0.g`, so it is hard to tell what each check does or what it throws. I want these checks to call the standard Kotlin runtime null-check methods directly, matching how the rest of the package is being updated. The code should read plainly and behave the same as now: fail fast on a null receiver, and silently skip work when no recognizer listener is set.

`run()` switches on `i` and has three branches: case 0, case 1 and default. Each branch reads `AppHandWritingBoardView.defaultMode` and calls `cr0.g(appHandWritingBoardView, "this$0")`. It then takes `recognizerListener` and acts only if that is non-null. A missing listener means the event is dropped. The argument name "this$0" suggests `cr0.g` is a parameter null check, but the name says nothing about that. Other files use `cr0.d` and `cr0.f` in the same way, and one even calls `Intrinsics.g`, so this unclear naming is a problem across the package. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same "this$0" label, and to import `Intrinsics`. I could rename or wrap `cr0` instead, but that keeps a private indirection. Calling the runtime method directly is what the sibling files are moving to, and it needs no extra helper.

The control flow of all three branches stays as it is, including the silent drop on a null listener and the always-null result in the default branch. What needs care is that the exception a null receiver raises comes from the Kotlin runtime, so I should confirm it matches what `cr0.g` threw. That probably means a NullPointerException naming the parameter. The Kotlin stdlib must be on this module's classpath. Any remaining `cr0` callers need a look before `cr0` can go. A test should check two things. With a null listener, each branch does nothing. With a null board view, the call fails and the message names "this$0".